The chat fragment registers a Tencent IM advanced message listener and never unregisters it. After leaving and reopening a chat, the old listeners stay alive and keep reacting to incoming messages against stale views. That leaks the fragment and can crash or duplicate updates. Incoming-message handling should stop when the fragment's view is torn down.

In UIKitBaseChatFragment, an anonymous V2TIMAdvancedMsgListener is passed straight to the message manager. Nothing keeps a reference to it, so it can never be removed. The SDK manager probably holds listeners for the life of the process. That means every fragment instance stays reachable through its listener. Each new chat view adds another listener, and old ones may touch mBinding or mAdapter after the view is gone.

I'll keep the listener in a nullable field by chaining `.also` at the registration site, so the registration code otherwise stays the same. Then in onDestroyView I'll call removeAdvancedMsgListener and null the field. I do this before super.onDestroyView, while the binding is still valid. I'm choosing onDestroyView over onDestroy because the listener works on view state and the view can be recreated. I still need to check that registration happens in a view-lifecycle callback, so that each recreated view registers exactly once. A test should open and close the chat repeatedly, then confirm that one incoming message triggers exactly one callback and that no destroyed fragment is retained.